The purchase settlement screen opens its blocking dialog through our own popup.DialogBuilder wrapper. Popup screens should call the XPopup builder directly, as other popups are moving to, so that one popup API is used. The dialog's behaviour must not change.

In PurchaseSettleActivity the dialog is built with DialogBuilder.PopupBuilder. It turns off dismissal on outside touch and on back press, turns off the shadow background, and takes the custom view through setCustomView before show(). The comment there says the dialog may close only through its own callback. That rule has to survive. The fix is to build the dialog with XPopup.Builder and its matching calls: dismissOnTouchOutside(false), dismissOnBackPressed(false), hasShadowBg(false), and asCustom(view) followed by show(). The popup.DialogBuilder import gets replaced with com.lxj.xpopup.XPopup.

I'm not keeping the wrapper or adding another layer, because the goal is to use one API everywhere. Each flag has a one-to-one match, so I expect no change in behaviour. Other screens that use DialogBuilder need the same conversion. Some of them may call shortened method names, and each of those has to be mapped to its real meaning with care. A check should confirm that this dialog still ignores back presses and outside taps, shows no dimmed background, and closes only through its callback.